Some identifiers in the codebase are misspelled, which makes them confusing to read and hard to search for. One example is the constructor parameter `assertfilename` on the trust manager, which actually names an asset file. These names should be spelled correctly and follow normal camelCase, without changing any behavior.

The `TaoX509TrustManager` constructor takes an `Application` and a string it calls `assertfilename`. That string is only passed to `AssetManager.open` to load the certificate. So the name is a typo for "asset", and the all-lowercase form doesn't follow the camelCase used elsewhere. I'll rename it to `assetFileName` in both places it appears. Java parameter names aren't part of the call signature, so callers don't change and the loading logic stays exactly the same. A test isn't really needed beyond the project still compiling.

The same cleanup covers `UrlMatchHelper.isMathSuffix`, which should be `isMatchSuffix`. That one is different because it is a public static method, and renaming it breaks every call site. Each caller probably still uses the old name and needs a look and an update. I'm choosing a plain rename over keeping a deprecated alias, because the misspelling shouldn't stay around. The existing suffix-matching tests should still pass under the new name.